When the API client's interceptor cannot read a response body, for example because the connection drops mid-read, the error is swallowed and the interceptor hands back a null response instead of failing. Callers then get a confusing failure that is unrelated to the network. A body-read error should fail the request with its original IOException so normal network-error handling applies.

Today cloneResponseBody catches the IOException, prints it, and returns an array whose two slots are still null. The interceptor then sets response to clones[1], which is null. Reading clones[0] throws a NullPointerException, and the broad catch (Exception) prints it. The existing comment says the null response is then returned. A null from an interceptor probably turns into some unrelated runtime error inside the HTTP stack, so the caller never sees the real I/O failure.

I'll make cloneResponseBody declare and rethrow the IOException after logging it. In the interceptor, the generic catch would otherwise swallow the exception again, so I need a dedicated catch (IOException) that rethrows, placed before catch (Exception). Non-JSON bodies still land in the generic catch, and the cloned response is still returned for them. Falling back to the original response is not an option because its body is already partly consumed. BDApiClient2 has the same clone and catch structure and needs the same treatment. A test should use a body whose source throws mid-read and assert that the call fails with that IOException rather than a null response or an NPE. A second check should confirm that a non-JSON body still passes through unchanged.